AccountsEngine exposes its event stream through internal wrapper types with unclear names: D5.V_2 for the channel and D5.O for the read-only view. Callers have to know those internals. The engine should instead expose standard kotlinx.coroutines flow types: a mutable shared flow it emits into and a read-only shared view. That way consumers can collect from it with the usual API.

Right now the constructor builds eventChannel with D5.W_2.b(0, 128, null, 4), which is probably a mutable shared flow with no replay and an extra buffer of 128. It then wraps that channel in new D5.O for eventFlow. Both fields are typed as these opaque classes. Consumers such as CallStartCoroutine therefore reach into odd members like eventFlow.h.b to collect. I will keep the same factory call so the buffer settings stay as they are. I will only retype eventChannel as MutableSharedFlow and build eventFlow with FlowKt.asSharedFlow, the standard read-only view, instead of the custom wrapper.

Because the field types change, everything that reads engine.eventFlow has to change with them. EngineRepository needs its local variable and the SwitchingFlow inputs typed as SharedFlow. CallStartCoroutine should collect through the standard collect call. SwitchingFlow's constructor probably needs a look, so it accepts a SharedFlow. A test should check two things: an event emitted into eventChannel reaches a collector on eventFlow, and eventFlow cannot be cast back to a mutable flow for emitting.